The settings screen crashes in several situations. When the system recreates the details pane on its own, for example after process death or a configuration change, it fails because the shared list of page titles (and the application reference) was never filled for that path. Saving state crashes when the current layout has no details pane. Tapping the privacy policy or terms links can crash if the user leaves the screen before the background lookup finishes, and each lookup leaves its HTTP connection open. The screen should survive all of these without crashing.

The activity keeps a static `titles` array that its nested fragments share. The comment on it says it is filled only in the resolution-type-2 branch of `onCreate`. `DetailsFragment` reads `titles.length` right after computing `getShownIndex()`, so that it can send out-of-range indices back to the first page. When the framework restores a `DetailsFragment` by itself, or when the activity takes a different branch, `titles` is still null and that comparison throws. `mApp` has the same problem: it is probably assigned only during the activity's own setup, so a restored fragment can find it null. The fix is to fill both lazily inside the fragment. `titles` comes from `SettingUtils.getItems(getActivity())` and `mApp` from `getActivity().getApplication()` cast to `EPhotoApp`. Each is set only when it is null, so the normal path keeps whatever the activity already assigned. I also update the comment on `titles` so it no longer claims there is a single place that fills it.

I prefer this to moving the initialization earlier in `onCreate` for every branch. The fragment is the thing that can outlive or come before the activity's own setup, so it should make sure its own inputs exist. Doing it in the fragment also covers any restore ordering I have not thought about.

The privacy and terms click listeners start a plain `Thread` that does a HEAD request. Inside the thread they call the fragment's `getResources()`, `getActivity()` and `startActivity()`. Because the network call can take a while, the fragment may already be detached when those calls run. Then `getActivity()` returns null and the fragment-level `getResources()` and `startActivity()` throw. I capture the activity once, in `onClick` on the main thread, into a final local. The thread then uses that reference for resources, for `SettingUtils.getTermsHost`, and for launching the view intent. Capturing it holds the activity only for as long as the request runs, which I accept. I also notice that `huc` is never disconnected, so I declare it before the `try`, initialize it to null, and disconnect it in a `finally` when it is non-null. The fallback behaviour stays the same: `url` starts as the default path, and the catch blocks only print the stack trace, so any exception still ends with the default page being opened.

`onSaveInstanceState` casts the result of `findFragmentById(R.id.details)` and calls `getShownIndex()` on it directly. In a layout with no details pane that lookup returns null, and saving state crashes. I only write "saved-page-index" when the fragment exists and otherwise leave the key absent. Whatever reads that key on restore probably already supplies a default, but I still need to confirm that it does not assume the key is present.

Edge cases to keep in mind. The lazy `titles` fill uses the fragment's activity context, which should give the same items the activity would load. The index fallback still applies after the fill. Both link listeners must get the same treatment, because they are near-copies of each other.

Tests should cover recreating the activity with a details fragment restored while `titles` is null, rotating or saving state in a layout without `R.id.details`, and tapping each link and then leaving the screen before the request returns. None of these should crash, and the default URL should still open when the localized check fails.